The favorites-address screen has small readability problems that make the code harder to maintain. The snackbar shown when the device can't do voice input passes a bare magic number as its duration. In several places, code casts the results of findViewById even though that is no longer needed. Some locals are assigned and then immediately returned or used once. Please tidy these spots so the class reads clearly and matches current Android conventions. Nothing should change for the user: same messages, same views, same voice-search and GPS checks.

Right now, when starting speech recognition fails, the activity posts a delayed Runnable. That Runnable calls Tools.showSnackBar with the Persian "not supported" message and a duration of -1. The -1 is meaningless to anyone who doesn't remember Snackbar's constants. I want Snackbar.LENGTH_SHORT there instead. I believe LENGTH_SHORT equals -1, so the snackbar should behave the same, but I should confirm Tools.showSnackBar passes the value straight through to Snackbar. I also need to check that Snackbar is imported in this file, or add the import.

In onActivityResult, the recognizer result is copied into resultFound and then set on etSearchValue. I'll pass result.get(0) directly. This keeps the existing assumption that the list is non-null and non-empty when resultCode is RESULT_OK. I'm not changing that check here, only the local variable.

validationGPS stores isProviderEnabled in a local and then returns it. Returning the call directly is equivalent.

The casts on findViewById, for the RecyclerView in updateListLocationText and the TextView in the adapter's ViewHolder, are redundant now that findViewById is generic. The inferred type comes from the declared target, so dropping the casts changes nothing at runtime. This assumes the project compiles against an API level or AppCompat version where the generic signature exists. Since the class already extends AppCompatActivity, that probably holds.

None of this should change behavior, so there is nothing new for a test to pin down. A build plus a quick manual check of voice search, the nearby-location list and the unsupported-device snackbar is enough. Other files aren't touched, because the helpers keep the same signatures.